Several test classes repeat the same setup to open HB's schedule with the Databases course: they serve the program list and bookings, choose the school, store the query, start the schedule and wait. They also repeat the same lecture booking. This duplication should live in one shared place in the test base so each test states only what differs.

PromotionTest, RefreshAndCancelTest, ScheduleCacheTest (twice), LectureTest and SettingsActivityTest each write hb.csv with "k.DB1~|~Databases", all but SettingsActivityTest write bookings.txt, and each calls chooseSchool("hb", "/kronox/SchemaXML.jsp?"), calls storeQuery("Databases", "k.DB1"), calls startSchedule("hb") and calls waitForTasks(). Most of them also spell out the same tomorrow-morning lecture with booking("k.DB1", 1, "08:15", "10:00", ...). I'll add two things to AppTestBase. One is a static helper that returns that lecture booking. The other is an instance helper that takes varargs bookings, runs the whole sequence and returns the ScheduleActivity.

Using varargs lets LectureTest pass its three detailed bookings, and lets SettingsActivityTest pass none. That case needs a look: its current test never writes bookings.txt, while the helper writes it empty. I expect that to behave the same, and ScheduleCacheTest already writes an empty bookings.txt, which suggests it is handled. MenuAndDrawerTest stores the query only when asked to, so it keeps its own sequence and just uses the lecture helper. The tests themselves should keep passing unchanged. That includes the entry counts they assert after the load.